In the edit-person-info screen, the over-limit trimming of the content field can fail when the cursor is at the very start or the selection is unset. Text that goes over the limit then crashes or breaks. Trimming should still remove a character in that case, and the "内容限50字内" toast should still appear.

In the text watcher's after-change handler, I read editStart and editEnd from the EditText's selection. I compute a length that counts Chinese characters extra via Util.getChineseNum. When that length exceeds charMaxNum, I call s.delete(editStart - 1, editEnd). If editStart is 0, or -1 because the selection is unset (which can probably happen with programmatic setText), the start index goes negative. The Editable then throws an out-of-bounds error instead of trimming.

I will guard on editStart > 0 and keep the existing behaviour there. Otherwise I will delete the last character of s. Since length exceeded charMaxNum, s is almost certainly non-empty, so s.length() - 1 is valid. I am keeping the one-character-per-change behaviour rather than truncating fully, and the comment records that. A test should set text over the limit with the cursor at position 0 and check that there is no exception, that one trailing character is gone, and that the toast appears.